The comment refresh action and its sibling paging actions call library members through opaque single-letter names like e() and d(). These should be the readable paging, LiveData and Kotlin function names, so the code can be understood, maintained and checked against the libraries it uses.

Right now refreshComments reads the factory's current CommentDataSource through getSourceLiveData().e(). If a source exists, it calls cancelPending on it. The Function0 entry point is named d(), and it runs refreshComments and returns Unit. The names e and d say nothing. Given the LiveData read and the Function0 contract, they are probably getValue() and invoke(), and I'll write them that way. The null check stays as it is, because before the paged list asks the factory for a source the value is null and the action must do nothing.

This is one pass across the codebase, not a fix to this class alone. The sibling actions and the view models need the same renames, including b() to invalidate(), the Builder and LivePagedListBuilder calls, and the d() override in the view model to onCleared(). Otherwise the overrides and call sites no longer match. A test should check two things: invoking the action with no source created is a no-op, and invoking it after the first load calls cancelPending on the current source.